The offline download code still imports ExoPlayer classes such as Download, Requirements and RequirementsWatcher from the com.bitmovin.android.exoplayer2 namespace. The player should build against the standard com.google.android.exoplayer2 library. These references need to point there so the offline and scheduling code compiles and behaves consistently with the rest of the project.

This file in the offlinedownload package uses Download, Requirements and RequirementsWatcher, all imported from com.bitmovin.android.exoplayer2. Elsewhere the same kind of dependency shows up under unclear names like b_2 and c_2 in the scheduler code. The problem is the package prefix, not the logic. The fix is to point these imports at com.google.android.exoplayer2 with the same simple class names. Keeping the names means the body of the file should need no edits. I prefer this to adding aliases or a wrapper layer, because the rest of the codebase is moving to the upstream namespace.

The same switch has to happen everywhere. GatedScheduler, the scheduler contract, the offline4 classes and both DownloadHelper-based classes need it, including the drm class that becomes DrmSession. I still need to check that the upstream Requirements and RequirementsWatcher signatures match how this file calls them. The build should compile with no com.bitmovin.android.exoplayer2 references left. A test should confirm that download state updates and requirement-driven scheduling still fire as before.